The package card binding code is cluttered with casts on view binding fields whose types are probably already the expected CardView or ImageView. This makes the card colouring harder to read and out of step with the other adapters being tidied. I want these redundant casts gone from the package card setup, with the colouring and tinting of each card unchanged.

When a package row is bound, the adapter picks a tier colour and a track colour. It then colours the outer card with CardColorHelper.setCardColor, tints the top image, and gives the inner cards the shared R.color.package_background. Four of these calls wrap binding fields in explicit casts: singlePackageRoot, singlePackageCvTotalEarnings and percentageCard are cast to CardView, and singlePackageIvTop to ImageView before setImageTintList. The generated binding probably already types those fields that way, as it does for dayCard and oneDayCard, which are passed uncast. So the casts add noise and do nothing.

I'll drop only three of those casts and leave the arguments and call order alone, so colouring should stay as it is. I'm keeping the (CardView) cast on percentageCard. I haven't confirmed its binding type matches, and removing that cast needs a look at its layout first. Whether any import becomes unused here needs checking too. The same cleanup is going into the user packages adapter, the coin adapter and the referral details adapter. There's no logic to test beyond a successful compile, plus a quick check that each tier still tints the outer card and top image while the inner cards keep the shared background.